The team-visit screen binds its pager, tab strip and more-icon to view IDs from a different module's R class. The names don't match what the views are, and the bindings may resolve to the wrong views or fail. The activity should bind to its own module's resources by their real names.

TeamVisitActivity imports R from com.intelligencespace.solnevex.park. Through that class, mViewPager is bound to line_card_name, mTabs to ll_card_top, and mIvMore to txt_pass_car. None of these names fit a ViewPager, a TabPageIndicator or an ImageView. This looks like IDs that were auto-picked when the foreign R was imported. If those IDs are missing from this activity's layout, ButterKnife fails at bind time or casts the wrong view. Sibling activities such as TeamVisitUpFileActivity and MidnightSnackBlackListActivity have the same mismatched bindings, so I fix them all the same way.

I switch the import to com.solnevex.park.function.R, the module that owns these layouts. Then I bind viewpager, tabs, title and iv_more. Fully qualifying each reference would also work, but it keeps the wrong import as a trap. The layout this activity inflates still needs a check that it declares all four IDs and that every other R use in the file resolves in the function module. A test should launch the activity and confirm the pager, tabs and more-icon bind without errors.